The images-count getter in SPHelper_IMG_LIST is misspelled as getImagestListLength, which sits awkwardly beside getAudioListLength and setImagesListLength. Callers, including the widget list test and the images fragment, have to use the typo. The getter should be spelled correctly. The length getters should also read more simply.

Right now getImagestListLength reads NUM_FILES_IMAGES from the PREFS_NAME preferences and returns it, defaulting to 0. Its only oddity is the stray "t" in the name, which breaks the pattern that setImagesListLength and the audio, video and document getters follow. I'll rename it to getImagesListLength rather than add a correctly spelled alias, because keeping two names for one value invites drift. Every caller then has to move with it. That means setImagesListLength, which reads the current count before incrementing, plus Images_Available_Fragment.initImagesArrayList and WidgetListTest. Other call sites probably exist and need a project-wide search, or the build will break.

While I'm in these getters, I'll collapse the declare-then-assign pattern with the throwaway number1/number locals into a single getInt return. I'll do that for the video, document, audio, images and widget lengths. Behaviour stays identical, including the 0 default. The test should keep asserting that the image count goes from 1 to 0 after removeImage while the widget and audio counts behave as before.